When the locally stored channel id differs from the one the server holds, the chat record screen uploads the server's value back to the server. The server never receives the device's current channel id. The local id should be uploaded so the server stays in sync.

In getYMIDFinished I read the stored channel id from preferences under UserSession.CHANNEL_ID_KEY and the server-side value from UserSession.getLastMessage(). When both are non-blank and unequal, the code calls setYMID with the server value. That only echoes back what the server already has, so a stale id is never replaced. The comment above it describes the value as a "pending" YMID, which hides the mistake. The fix is to pass myOldYM, the local id, into setYMID and to reword the comment to match.

The guards stay as they are. A blank local id still skips the upload, and so does a blank or matching server id. I should check where getLastMessage is populated to confirm it really is the server's copy. A test should set differing local and server ids and assert that setYMID receives the local one, and that equal or blank values trigger no call.